The names in DaltaraViewModel do not say what they hold. The PlaceDaoWrapper is called `database`, the PrayerSettings is called `dependence`, and the LiveData of the six main prayer alarms is called `pendingAlarms`, although nothing about those alarms is pending. Anyone reading the observer, the dialog handlers or the delete helper has to look up what each name means. The names should match their types and roles. Because this is a pure rename, alarm seeding, insertion and scheduling should behave exactly as they do now.

Right now the view model takes a PlaceDaoWrapper named `database` and a PrayerSettings named `dependence`. It exposes `alarms` from `getExtraAlarms()` and `pendingAlarms` from `getMainAlarms()`. The main-alarm list is the one the observer seeds with six defaults when it is empty. When it holds exactly six entries, the observer binds it to the fragment's `prayerAlarms`. So "pending" is misleading. The fragment already uses `prayerAlarms`, and the view-model property should carry the same name. I'm renaming the constructor parameters to `placeDaoWrapper` and `prayerSettings`, which match their types and the `getPrayerSettings()` accessor the settings fragment already has. `pendingAlarms` becomes `prayerAlarms`.

I'm keeping this strictly a rename. `insertAlarm` and `insertAndScheduleAlarm` keep their logic. The latter still inserts, takes the returned row id as the request code, builds the "initAlarm" intent to MyAlarm with a start time 500 ms ahead, and uses FLAG_CANCEL_CURRENT. I'm not touching how `alarms` is sourced, even though the extra/main split could be named more clearly too. That is a separate decision.

The renamed public members change what Java callers see. `database` is a public val, so its generated getter changes name. `pendingAlarms` becomes `getPrayerAlarms()`, so DaltaraObserver has to switch its `removeObservers` call over. The `deleteAlarm` extension reaches into `database.target` and needs updating. DialogClickListener's local `dependence` variable should follow the same naming so it stays consistent. Other callers of these accessors probably exist, and I need to search the whole project for them rather than assume these are all of them.

No behavior should change, so the test to keep is an observer test. An empty main-alarm list should seed six alarms with ids 1 through 6. A six-item list should detach observers and populate the fragment's list. Compilation across the callers is the real check here.